The scan flow on the main screen is only tested for property-login codes. A scanned check point code, which should fetch that point and open check-in, goes unexercised, so a regression there would slip through. The test should cover that path as well.

The test in MainActivityTest already clicks the last row of scanGroup. It captures the scanner activity started for a result, then feeds back a code_type of 1 with a "qrCodePropertyLogin&…" payload and checks that the expected activity starts. Nothing covers a code of the form "type=1&id=…". The app probably treats that as a check point: it fetches the point by id and then launches CheckInActivity. I want that branch guarded too.

I'll reuse the same pattern inside the existing block. I click the row again and take the next started-for-result intent. I drain the application's queue of started activities so the earlier launch doesn't confuse the assertion. Inside started(CheckInActivity::class.java) I return "type=1&id=cp1". The fetch is asynchronous, so I waitUntil an activity has been queued before the block closes. The test should pin that this code ends in CheckInActivity. The "cp1" fetch probably needs the test's mocked backend to answer for that id, and I still need to look at that.